The user-centre screens need more from the user model than it gives. It never reads or keeps the personal signature the server sends, so no one can see or edit it. The screens also expect avatar, header-background and count accessors that the model does not offer. The model should carry the signature and expose these values under the names the screens use.

Right now UserInfo2 reads nickname, head URL, bgImgUrl, counts, unReadNum and dynamicNum in its JSON constructor, but it ignores "signature" completely. I add a signature field, fill it with optString, and give it a getter and setter. One edge case matters: when the key is missing, optString returns an empty string, not null, so callers can treat an absent signature as blank. A test should confirm that "signature" in the JSON comes back from getSignature, and that a JSON object without the key gives "".

The user-centre code probably asks for the avatar, header view, background and counts by names this class does not have. I could rename the existing fields, but other code already calls getBgImgUrl and getFansNum. So I add thin delegates instead: setAvatarUrl sets headUrl, getHeadviewUrl and getBackgroundUrl both return bgImgUrl, and the count getters point to the existing Num getters. Because of that, a header-view update and a background read always give the same value. Other classes get the same kind of aliases, such as getThemeName and getComments.